The static registry on GameMidlet that maps a layer id to the actor placed on that layer is called effectRegistry, and the method that stores an actor in it is called unregister. Both names say the wrong thing. The table holds level actors, not effects, and "unregister" adds entries instead of removing them. Anyone reading the script interpreter, the level loader or the tests is misled about what these lookups return and when entries appear. I want names that match the behaviour, with no change to behaviour.

Today GameMidlet keeps two TextSection tables, spriteRegistry and effectRegistry, and both are created in its static initialiser. The method unregister(Actor) returns at once on null. Otherwise it reads actor.layerId and, only when that id is positive, calls effectRegistry.put(layerId, actor). The level loader in GameScreen2 calls unregister(actor) for every record it reads, including record types that leave actor null. GameScreen clears the table when it tears a level down, and it also looks up the stage goal's target layer there to clear flag 4 once the goal count is reached. ActorScript is the heaviest user. Its opcodes resolve entryTargets and stream-supplied ids through effectRegistry.get, then cast the result to Actor to position it, set frames, flags, Z, looping or visibility, or to centre the camera on it. The movement kinds also read xFixed and yFixed from the actor they find there.

So the table is a layer-id-to-actor index, and the method is the way actors get into it. The problem is purely the names. "Effect" suggests transient visual objects, and "unregister" suggests removal, which inverts the meaning at the loader call site. A reader of ActorScript cannot tell from effectRegistry.get(targetActor) that it yields the scripted actor for a layer.

I will rename the field to layerRegistry and the method to registerLayer, and update every reference. I considered keeping the old names as deprecated aliases or adding a thin accessor. An alias would leave two names for one table, and the field is a package-level static and the method a public static, both used from a handful of places, so a straight rename is cleaner and leaves nothing ambiguous behind. I am deliberately not touching spriteRegistry. I am also not changing the method's body beyond the field name: the null guard and the positive-layerId check stay exactly as they are.

Behaviour must stay identical, including the rough edges. Some ActorScript opcodes (50, 51 and the one that sets flag 64) check the lookup for null before using it. The others, like setPosition, setFrame, setZ and the movement kinds, dereference the result directly. A rename does not alter any of that, and I am not mixing a behaviour fix into it. Actors with a layerId of zero or below are still never stored, so lookups for them still return null.

The references that must move together are the declaration and static initialiser in GameMidlet, registerLayer's put, the clear and the stage-goal lookup in GameScreen, the loader call in GameScreen2, and all the ActorScript opcode sites, including the camera-centring case that indexes entryTargets by slot plus actorStart[currentActor]. The tests reach into the table directly too: WorldTest's actor helper, RewardTest's gate lookup for layer 402, and QuestTest's wait on the elder's iconId. All of them need the new field name or they will not compile. It is probably worth a project-wide search for effectRegistry and unregister afterwards to catch anything else.

For verification, the existing tests are the right net because they resolve actors by layer id after a level loads. The gate at 402 must still be found, with flag 4 behaving as before. The elder's icon must still be readable through the table. WorldTest's actor(layerId) helper must still return the placed actors. A small direct check would also help: registering an actor with a positive layerId makes it retrievable, while null or a non-positive layerId leaves the table unchanged. That pins down that only the names changed.